The color-parameter setup in the runnable that builds a ToneParams for a video asset uses bare integers (1 for the color standard, 3 for the transfer) as defaults. A comment has to explain what they mean. The same literal-number habit shows up elsewhere in the media code: seek modes, PCM encodings and codec color formats. Readers have to look up the Android constants to know what these defaults are, and a mistyped number would go unnoticed. The defaults should read as the named MediaFormat constants for BT.709 and SDR video, with behavior unchanged.

Right now, when videoAsset.v0 or videoAsset.N0 is null, the code reads the video's MediaFormat through FileUtils.getVideoFormat. It takes KEY_COLOR_STANDARD and KEY_COLOR_TRANSFER when they are present. Otherwise it falls back to 1 and 3, and it uses the same fallback when the format itself is null. The colorTransfer and colorStandard locals also start at 3 and 1. An explanatory comment maps these numbers to COLOR_STANDARD_BT709 and COLOR_TRANSFER_SDR_VIDEO, which shows the literals are a readability problem and not a deliberate choice.

I'll replace every occurrence with MediaFormat.COLOR_STANDARD_BT709 and MediaFormat.COLOR_TRANSFER_SDR_VIDEO. Once the constants carry the meaning, the explanatory comment can go. These are compile-time int constants whose values match the literals they replace (I'm relying on the comment's mapping), so the compiled behavior stays identical. I'll keep the existing branching, the logging and the later check that treats a stored 0 as unspecified. Pulling the repeated fallback into a helper is tempting, but it would change structure in a change that is meant to be purely a renaming. I'll leave that alone.

The same cleanup belongs in the sibling code that does this. ReverseVideoTask has the same color fallbacks. Several seekTo calls use 0 and 2 where MediaExtractor.SEEK_TO_PREVIOUS_SYNC and SEEK_TO_CLOSEST_SYNC are meant. The audio code uses 2, 3 and 4 for AudioFormat PCM encodings. VideoFrameDetectRunnable uses 2130708361 for COLOR_FormatSurface. Each of those files needs the matching import. A test should pin down that a format missing both color keys, and a null format, still produce BT.709 and SDR-video values in the ToneParams path.